The GDT ad adapters that extend GdtRewardVideoLoader each call the base class hooks by different names. Bid win and loss overrides, the ecpm and extra-info setters, the load-failure loss notice and the show-failure callback are all named differently across splash, banner, interstitial and reward video. The splash adapter should use the same shared names as the other adapters, so the overrides actually bind and behaviour stays consistent across ad formats.

In the splash adapter today, the bid hooks are overridden as sendWinNotice and sendLossNotice(adnId, price). The ecpm and extras on load go through setEcpm and setExtraInfo. Both show-failure paths, the null-ad branch when showing and the adLoaded branch of the error callback, call reportLoadFail. The load-failure branch calls sendFailNotice("", 0, 3). The sibling adapters are moving to one vocabulary: reportBidWin and reportBidLoss for the overrides, updateEcpm and applyExtras on load, sendLossNotice("", 0, 3) on load failure, and notifyShowFailed on show failure. The splash class has to follow, or its @Override methods no longer match the base class and its calls no longer resolve.

The loss-override rename needs care. The name sendLossNotice moves from this class's two-argument bid-loss override to the three-argument base call used on load failure, and the override becomes reportBidLoss. I keep the argument order and the existing StringDecoder messages unchanged. reportLoadFail was a misleading name for a show failure, so both show-failure sites now use notifyShowFailed. Other files that depend on the old names still need a check. A test should confirm that a failed show reports through the show-failure path and not the load path, that load failure still sends the loss notice and calls loadNext, and that win and loss notifications reach splashAd only when it is non-null.